In the music player screen, two things go wrong. When a favourite add or remove request finishes, the heart icon changes even if the current song is no longer in the playlist, so the player shows a favourite state for a song it isn't playing. And when nothing is playing, the toggle button shows the pause icon. The heart should only change while the song is still in the list, and the toggle should show play when no song is loaded.

The favourite add and remove subscribers both call updateFavState(isFav) as soon as resp.isSuccess() comes back. The request is asynchronous, so by the time it returns the list may have changed and currentPlayingSong may not be in musicList anymore, for example after the song was removed. The heart then reflects a stale song. I'll wrap both updateFavState calls in a musicList.contains(currentPlayingSong) check. The success toast and the RxBus post of "message_event_music_favorite_state_change" stay unconditional, because the server-side change really happened and other subscribers still need to hear about it. The comment says subscribers match that exact string, so I won't touch it. contains relies on the song type's equals, and that still needs a look. A null currentPlayingSong probably just returns false.

Separately, in the branch where currentPlayingSong == null, buttonPlayToggle gets icon_pause_music. That tells the user something is playing when nothing is, so it should be icon_play_music. The progress reset in that branch stays as it is. Tests should cover three cases: a successful fav response with the song still in the list updates the heart; the same response after the song has been removed does not update it but still shows the toast and posts the event; and an empty player shows the play icon.